When the forecast request on the station ZQ screen fails, the user gets a toast and nothing else. The chart is not redrawn with the measured data that has just arrived. Any forecast state from an earlier request, including the forecast flags and the cached filter dialog, stays in place and can show outdated forecast information. When the forecast fails, the screen should still draw the newly loaded measured data, with no forecast shown, and the filter dialog should reflect that there is no forecast.

Right now the ZQ request's onSuccess hides the progress and calls requestForecast. The chart is built only after the forecast arrives, through forecastProcess. In the forecast callback's onFailure I only hide progress and show a toast. So the fresh ZQ data never reaches the chart, and hasForecastQ, hasForecastZ, forecastModels and filterDialog keep whatever an earlier successful request left there. The manager's forecast belongs to that earlier request too, so drawing with it would mix old forecasts with new measurements.

On failure I reset both forecast flags and null out forecastModels. I also drop filterDialog, so the next showFilterDialog builds a dialog whose enable flags match the missing forecast. Then I draw the measured data directly. River and ZZ stations go through riverDataProcess and reservoir stations through reservoirDataProcess, the same split the success path probably relies on. I would rather call the processing methods directly than route through forecastProcess with empty data, because that would mean faking a forecast result. I still need to check that those process methods tolerate a null forecastModels and don't read the manager's stale forecast. Other station types are left undrawn, as they presumably are today.

The comments on filterDialog, hasForecastZ and the onSuccess callback need updating to name the failed forecast as another reset point. The fragment's showFilterDialog doc needs the same mention. A test should make the ZQ request succeed and the forecast request fail. It should then check that the chart shows the new measured series with no forecast line, that both flags are false, and that reopening the filter dialog creates a new one with the forecast options disabled.